The helper that runs test code on a non-UI thread lives inside the FAN ad test class, so the AdMob test has to import that unrelated class to use it. The Mopub test starts and joins its own thread, which lets exceptions thrown on that thread escape silently. All ad tests should share one helper that reports failures from the background thread.

Right now MkFanTest has a public static offUiThread. It runs a Runnable on a new Thread and records any uncaught exception through the thread's uncaught-exception handler. It joins the thread and then rethrows the recorded exception. MkAdmobTest borrows this helper by importing MkFanTest, which couples one platform's tests to another's. MkMopubTest doesn't use it at all. It starts and joins its own Thread, so an exception on that thread probably only reaches the default handler instead of failing the test.

The common parent of all these tests is AdsTestBase. That is where the helper belongs, as a protected static method next to idle() and withoutMetaData. I'll move the body over unchanged and delete it from MkFanTest. MkFanTest's callers still resolve through inheritance. MkAdmobTest drops the MkFanTest import and calls offUiThread directly. MkMopubTest switches to offUiThread, and its throws clause has to widen from Exception to Throwable.